The pull-to-refresh list view is hard to read because of some unclear names. The public footer click listener is just called `l`, the private method that puts the footer back to its idle "获取更多" text is spelled `comebak`, and the parameter of `changeState` is `stated`. Anyone reading or changing the header and footer state handling has to decode these names first. I want clear, descriptive names for the listener, the footer reset method and the state parameter. Nothing about how the header, the footer or the load callbacks behave should change.

The view keeps a public `View.OnClickListener` named `l`. It is attached to both `footerView` and `mFooter` during setup. When a listener is set, it shows the footer spinner and reports state 1. `changeState` takes an int called `stated` and starts by calling `comebak()`. That method clears the footer icon's animation, hides the icon and sets the text back to "获取更多". Only if the value differs from `mstate` does it hide the header, store the new state, and show the right title and icon for states 1 to 5. In state 3 it also calls `onLoad(this, 0)`. None of this logic is wrong. The names just don't say what the code does, and `comebak` reads like a typo.

I'm doing a straight rename with no restructuring. `l` becomes `footerClickListener`, because that names its only role. `comebak` becomes `resetFooter`, matching the doc comment that describes it as resetting the footer to its idle text. `stated` becomes `state`, since the branches compare it against state numbers. I could also turn the magic numbers 1 to 5 into named constants, or tidy the branches, but that is a larger change with more risk. I'll keep this one mechanical so it is easy to review as a no-op.

The one rename with reach beyond this class is the listener, because the field is public. Anything outside this class that reads `NetListView.l` would stop compiling. I need to search the project for such uses before renaming, and update any I find. `comebak` is private, so only its call inside `changeState` has to follow. A parameter name is invisible to callers, so `changeState` keeps its signature. I should still check that no field called `state` exists in the class, because the new parameter would shadow it. The existing field is `mstate`, so the comparison `mstate != state` and the assignment stay unambiguous.

The behaviour has to stay identical. `changeState` must still reset the footer on every call, even when the state repeats. A repeated state must still be ignored, so `onLoad(…, 0)` fires once per entry into state 3. Values outside 1 to 5 must still leave the header hidden. Both footer views must still share the same listener instance.

A test can pin this down. Call `changeState(3)` twice and assert that `onLoad` is called exactly once with 0. Call `changeState` with some other value and assert that the header is hidden and the footer text reads "获取更多". Click the footer with and without a listener set, and assert that nothing happens when no listener is set.